The draggable debug button that opens the dev menu also fires its click when the user lets go after dragging it somewhere else. Moving the button out of the way therefore opens the menu, which is annoying and defeats the point of being able to reposition it. A real tap should still open the menu, but a drag should only move the button.

The touch listener on devBtn records a grip offset on DOWN and returns false, so the button's own handling still sees the press. On MOVE it animates the view to follow the finger and consumes the event. Everything else falls to the default branch and returns false, so UP always reaches the button and a click fires even after a long drag. The comment says as much: only MOVE is consumed. The cause is that nothing tells a tap apart from a drag.

I'll remember the raw down position and keep a flag that turns on once movement passes the system touch slop from ViewConfiguration. Using the slop keeps small finger jitter during a tap from counting as a drag. Once the flag is set it stays set, so dragging back near the starting point still counts as a drag. On UP after a drag I'll consume the event and clear the pressed state myself. DOWN still reaches the button's own handling and marks it pressed, so with UP consumed the button's own UP never runs to reset it. CANCEL and a plain-tap UP still return false as before, and the comment needs updating to match. A test should check that a tap shorter than the slop still triggers the click, and that a drag past the slop moves the button without clicking and leaves it unpressed.